The wish list screen still loads, seeds and displays wishes through the old `app.ui` helpers: the `DataStore` persistence wrapper and the `FlagAdapter` list adapter. The rest of the app is moving off those helpers. The detail screen now deletes wishes through the project's own ORM database helper, and the application class now refreshes widget data through that helper too. The wish list needs to read and seed through that same store and render with the project's own flag list adapter. Otherwise the list can disagree with what other screens write or delete, and it cannot lose its dependency on the old `app.ui` classes.

Right now `WishActivity` does three things through the old helpers. On first launch it seeds two sample `FlagModel` wishes with `DataStore.getInstance().save`. It then fills `wishList` from `DataStore.getInstance().queryAll(FlagModel.class)`. Finally it wraps that list in an `app.ui.FlagAdapter`, both in setup and again in `onResume`, where it rebuilds the list and builds a fresh adapter.

Sibling code now goes through `OrmDBHelper`. `WishDetailActivity` deletes with `OrmDBHelper.getInstance().delete`, and `MyApplication` reads widget rows with `getQueryAll`. If this screen kept reading and seeding through `DataStore`, it would depend on a helper the rest of the app no longer uses, and it might not reflect deletes made from the detail screen. That is the real need: one store for every wish screen.

The least disruptive fix is to keep the activity's structure and swap only the collaborators:
- `DataStore` becomes `OrmDBHelper`, with `save` unchanged and `queryAll` becoming `getQueryAll`, matching what `MyApplication` already calls.
- `FlagAdapter` becomes `FlagListAdapter` from `com.pelnemex.man.ui.adapter`, constructed the same way with `wishList`.

I'm deliberately not fixing the other oddities here:
- `initData` is followed by an `onResume` reload.
- The unused `tmp` list remains.
- `onResume` replaces the adapter even when `recyclerView` is null.

Those behaviours carry over, and changing them would muddy a dependency swap. `PrefUtil` and `Analytics` still come from `app.ui`, so those imports stay.

Edge cases I care about:
- The seeding guard is only set after both saves succeed, so an exception during seeding still leads to reseeding on the next launch. That now happens against `OrmDBHelper`.
- `FlagListAdapter` has to accept a `List<Object>`, since that is what `wishList` is. I should confirm its constructor signature.
- I should also check whether anything else still references `app.ui.FlagAdapter` or `DataStore`, so they can eventually go away.

A test should pin down three things:
- A fresh launch shows exactly the two seeded wishes, and a second launch does not duplicate them.
- The list's item count matches `OrmDBHelper.getInstance().getQueryAll(FlagModel.class)`.
- After a wish is deleted from the detail screen, resuming `WishActivity` no longer shows it.